The contacts list has two problems. When the user scrolls down, each further page is loaded from the database on the UI thread, so scrolling can stutter or freeze. The first page also ignores the sort setting and always shows top contacts, even when the user chose named contacts in descending order. The later pages follow the setting, so the list mixes two orderings. The database reads for later pages should happen off the UI thread, and the first page should use the same ordering as the rest.

In the contacts fragment's onLoadMore, when selection mode is off, the code reads getSelectedIds().get(1) and then calls queryTopContacts or queryNamedContactsDesc with totalItemsCount as the offset and 50 as the count. This read happens directly on the thread running onLoadMore. It then builds a Handler on that thread's looper and starts a worker Thread whose run() does nothing except send an empty message. So the worker does no work, and the query blocks the calling thread, which is probably the UI thread. Separately, the first-page AsyncTask always returns queryTopContacts(0, 50), whatever the sort flag says.

The fix that fits the existing structure is to move the flag check and the query into the worker's run(), ahead of handler.sendEmptyMessage(0). The Handler still runs the adapter update on the caller's looper, so UI work stays where it is. I would rather do this than rewrite onLoadMore as an AsyncTask. The handler-and-thread shape is already there and just needs the work put inside it. The call log fragment gets the same treatment, so the two paging paths stay alike. For the first page, doInBackground checks the same flag and picks between the two queries. totalItemsCount is used inside the Runnable, so it has to be final or effectively final; I should check the signature. The contacts field is written on the worker thread and read in the handler afterwards, and sending the message should give the ordering that needs.

Tests should pin down two things. With the flag equal to 1, the first and later pages both come from queryTopContacts. With any other value, both come from queryNamedContactsDesc, and later pages use totalItemsCount as the offset. Neither query should run on the main looper.